The audio-settings-updated notification message class for the Garmin protocol code does not build as Java. Its import of the runtime's method-selector enum uses a form the compiler cannot resolve, and its static parse entry points call helpers that throw a checked protobuf exception without declaring it. Once it compiles, asking an instance whether it is initialized, which building and parsing rely on, comes back empty instead of answering. The class should compile, hand out a working parser, and always report itself initialized, matching the companion request message, so notifications from the watch can be decoded.

This class is a field-less protobuf-lite message. It registers a DEFAULT_INSTANCE in a static block, exposes parseFrom and parseDelimitedFrom overloads that all delegate to GeneratedMessageLite with DEFAULT_INSTANCE as the prototype, and implements dynamicMethod as a switch on the ordinal of the runtime's request. Today the switch answers 6 with getParserForClass, 5 with the default instance, 4 with a builder, 3 with a fresh instance and 2 with the schema, and returns null for 0, 1 and everything else.

The compile failures come first. The import names the nested enum as GeneratedMessageLite$MethodToInvoke, which javac does not accept as a source-level reference; it has to be GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signature follows. Every static parse method calls a GeneratedMessageLite helper that throws InvalidProtocolBufferException, a checked exception, so each overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, the delimited form, and their registry variants) must declare it. I spell it out fully qualified rather than adding another import, to keep the import block consistent with the sibling message classes that need the same treatment.

For the parser, parser() and ordinal 6 currently go through getParserForClass keyed on the class. I would rather not depend on that lookup; it probably is not part of the lite runtime API I build against, and even where a class-keyed lookup exists it only works because of the registration. Constructing a DefaultInstanceBasedParser over DEFAULT_INSTANCE is what generated lite code normally returns, it is reachable by simple name since the class extends GeneratedMessageLite, and it ties the parser directly to the prototype the parse helpers already use. The registration stays, because the runtime still maps classes to prototypes through it; only the comment describing why changes, since it no longer names getParserForClass.

The behavioural bug is ordinal 0. In the lite runtime's enum order that is probably the request for the memoized initialized state, and isInitialized likely unboxes the result as a byte. Returning null there would fail the moment build() or a parse helper checks initialization. A message with no fields has no required fields, so it is always initialized, and the right answer is the constant byte 1 rather than adding a memoization field. Ordinal 1, the request to store that state, can keep returning null: there is nothing to store. The class doc comment and the switch comment both need rewording so they no longer claim the runtime gets null for initialization-state requests.

Edge cases: the switch depends entirely on enum ordering, so the mapping of 0 to the initialized query is an assumption I should confirm against the runtime version in use. Empty input must parse to an instance equal in content to the default. Truncated or malformed delimited input should surface as InvalidProtocolBufferException now that it is declared, not as something unchecked.

The same import, throws and parser changes apply across the other generated message classes; the request message also needs the ordinal 0 answer, and the remaining classes should be checked for the same gap rather than assumed fine. A test should parse an empty byte array and an empty ByteString, check isInitialized returns true, build from newBuilder without error, confirm parser() parses the same bytes as parseFrom, and confirm a malformed delimited stream raises InvalidProtocolBufferException.